The composables in this screen create their remembered state through a call whose name, androidx.compose.runtime.e.e, says nothing about what it does. Anyone reading the settings, card, notification, sync and input sections has to guess that each of these calls produces a mutable state holder with a starting value. Other screens and dialogs use the same cryptic call. I want these calls to read plainly as "create mutable state with this initial value", consistently across the screens. Behaviour must not change: the same defaults on first composition, and values kept across recomposition.

Each piece of state in this screen follows the same remember pattern. It reads composer.rememberedValue() and compares the result with the empty marker. Only when the slot is empty does it build a new holder from an initial value and store it with updateRememberedValue. It then casts the slot's content to StateHolder. The holder is built by androidx.compose.runtime.e.e(initial). That is the one part of the pattern whose meaning cannot be read from the name. Everything else, such as the empty check, the storing and the cast, is already spelled out.

The problem is readability, not behaviour. The call creates mutable state, but its single-letter class and method names hide that. It appears many times here: card title, description and text size; date picker style; the quantity save and import modes; vertical date layout; the notification flag, alarm time, reminder days and permission; personal sync; the return alert and match mode; the two expand flags; and the input text. I plan to call a named entry point, States.mutableStateOf, with the same argument each time. The surrounding code stays exactly as it is.

I could add a private wrapper in this file, but the same call also appears in TeamDialogsKt, ComposeStateKt and DashboardScreen. A per-file helper would just copy the same indirection into each of them. One shared name used everywhere keeps the screens consistent. I still need to check that States resolves in this file, through the package or an import, and that its mutableStateOf returns the same kind of object as before. This screen casts the result to StateHolder, while the other files cast it to MutableValue, so the returned object has to satisfy both casts, as the old call did.

The arguments vary, and the new entry must accept all of them unchanged. Some are plain strings ("", "15"). Some are prefs-derived strings with fallbacks ("combination", "add", "add_import", "fuzzy"). Several are primitive booleans from getBoolean, which get boxed when passed as an Object. The alarm time is a String.format result; with nothing stored it gives "08:30". Reminder days go through String.valueOf so that the state stays a String, the same type later used as an effect key. The vertical layout default nests one getBoolean inside another. Most importantly, the notification permission starts as a literal null, so the new call must take a null initial value without failing. The Boolean.FALSE expand flags must still start false, so that neither dialog shows on first composition.

The order of rememberedValue reads must stay exactly the same, since slots are positional. I am only replacing the expression inside each empty branch, so the order and number of remembered slots do not change. That includes the replace group around the input text.

A test should compose the screen once and check the initial values. The card fields should be "" and "15". The style should fall back to "combination" and the modes to "add" and "add_import". The alarm should read "08:30" with no stored prefs. The expand flags should be false, and the permission state should be null. Then the test should change a few states, recompose, and confirm the values survive rather than being reset. The other composables that switch to the same call deserve the same first-composition and recomposition checks.